Signing in from the login screen does not work: the launch action hands the sign-in job an argument the job no longer expects, so the login request never runs. Signing in should start the request, update the loading state and call the success or failure callback.

Today LaunchRequestAction builds a LoginCoroutine from the loading and sending state holders, the repository, login, password, device id, the remember flag and both callbacks. It also passes a trailing null, probably meant as a continuation slot. It then hands the object to CloseableUtils.launch with the scope. LoginCoroutine is becoming a launchable two-argument block: its invoke receives the scope and the continuation and runs the sign-in inside that continuation. Its sign-in constructor therefore takes the nine real values and no continuation. The test builds it the same way, with nine arguments. The extra null no longer matches anything, so I drop it and leave every other argument in the same order.

I could keep a nullable continuation parameter, but nothing would read it, because the continuation now comes through invoke. Other places that build LoginCoroutine with a trailing null still need a look. A test should check two things. A wrong password leaves ErrorState2, reports the server message and stores no session. A correct password stores the access token that SuccessState2 carries.